The ad listener classes in the nativead package resolve their report labels, error messages and format strings through StringCodec.decode. Other parts of the ad code, such as the native ad provider, use a different helper for the same job. The express download listener, and its siblings the load and interaction listeners, should go through one shared string-decoding helper like the rest of the ad adapters. Behaviour must stay the same. The payoff is one consistent dependency, so the codec package can settle on a single entry point without these listeners breaking.

ExpressDownloadListener implements TTAppDownloadListener. In onDownloadFailed, onDownloadFinished and onInstalled it calls loader.feedLoader.reportAction with three values. The first two are strings from StringCodec.decode over byte arrays. The third is a String.format over a decoded template with the two string arguments s and s1. The only problem is which helper it depends on. The codec package is moving to StringDecoder.decode, which has the same two-byte-array signature. NativeAdProvider makes the same move away from StringCipher.decrypt, and the load listener, interaction listener and InterstitialAdapter still use StringCodec as well, so this file is not the only one left.

The smallest correct step is to swap the import and each call site, keeping the arguments and the surrounding reportAction and String.format calls exactly as they are. I could leave a forwarding StringCodec in place, but the codec package would then carry two names for one operation, and the other ad classes are being moved over anyway. I am assuming StringDecoder.decode returns the same text for the same byte inputs. I should confirm that in the codec package, because the format strings take two %s-style arguments, and any change in the decoded output would quietly change the reported messages.

The same rename has to land in ExpressAdLoadListener, ExpressInteractionListener, InterstitialAdapter and any other remaining callers; otherwise the build fails once StringCodec is gone. InterstitialAdapter also changes its AdRequest import to ad.model.AdRequest at the same time. A test should check that each download callback still calls reportAction with the same three strings as before, including the formatted message built from s and s1, and that nothing still references StringCodec.